The long-press handler for app entries copies the activity field into a one-letter local variable `a` and then uses that alias everywhere. So do several other listeners in the launcher. The alias adds noise and makes readers wonder whether `a` could ever differ from `activity`. The handler should refer to the activity field directly. Its menu contents, order and actions must stay exactly as they are.

Right now `onItemLongClick` assigns `activity` to a final local `a`. It reads the tapped `AppEntry` from `a.homeAdapter` and checks `a.homeModel.getPins()` to decide whether the first choice is "Remove from home" (task 6) or "Add to home" (task 7). It then adds "Rename" (8) and "Hide" (9), lets `a.addAppMenuItems` append more entries, and builds the `AlertDialog` with `a` as its context. The alias has no purpose. `activity` is already a field, nothing reassigns `a` inside the method, and the local is just a second name for the same object. I could keep the alias and give it a clearer name, but that still leaves two names for one thing. Using the field directly is simpler and matches the way the same cleanup is going into `SearchEditorActionListener`, `WellbeingChoiceListener`, `AppSelectionListener` and `ActionClickListener2`.

The edit is mechanical. Every `a.` becomes `activity.`, and every `MainActionTask` constructor and the dialog builder receive `activity`. The action codes 6–9 and the paired order of `choices` and `actions` stay unchanged, so the label positions still line up with their tasks. A test should long-press a pinned app and an unpinned app and check the first label and its task code. It should also confirm that "Rename" and "Hide" follow in that order before any items that `addAppMenuItems` adds.